The line-play screen's view contract uses names that hide what its methods do. "Show line" actually pops the big-button-mode dialog, "set line number" actually opens the script details editor, and the button-state method's declared parameter names do not match what callers pass. Anyone reading the presenter is misled. The methods need names that describe what they do, with no change in behaviour.

Right now LinePlayPresenter calls view().showLine() when the big-button preference is set to "ask". LinePlayActivity implements that method by posting a checkbox two-button dialog. onScriptDetailsEdit(pos) calls view().setLineNo(pos), and the activity uses it to open ScriptEditFragment with ttsCallback. So the argument is probably a script identifier, not a position. Worst is setFlags. LineView declares its booleans as holdPlay, canLoop, canPause, and so on. The activity names the same slots canPlay, isPlaying, promptVisible and so on. The presenter passes isLineSelected, isPlaying, the player preference, isPromptViewable, hasScroll, big-button mode and manualScroll. With nine positional booleans and three sets of names, an argument in the wrong slot is easy to miss.

I'm renaming in place rather than adding new methods beside the old ones. The activity is probably the only implementor, though that needs a check, so keeping the old names gains nothing. The interface parameters will take the activity's names. I'll rename the presenter's pos to scriptId. The activity's showScriptDetails parameter still reads lineNo, which is worth tidying later. Any other LineView implementors or test fakes must be updated too. A test should confirm that the "ask" preference triggers the dialog call, and that the other modes go straight to enterBigButtonMode. It should also confirm that the button-state call receives the same argument order as before.